Our resource helper offers two ways to look up a string by name, and call sites are split between them. Permission dialogs, error alerts, toasts, payment screens and the Google client id lookup all go through the second variant, `getString2`. This makes it unclear which lookup is the real one, and any fix to lookup behaviour has to be made twice. I want every string lookup in the SDK to use the one canonical `ResourceUtils.getString(context, name)`. Every dialog title, message, button and toast should still show the same localized text it shows today.

Right now the permission helper class builds four alert dialogs, and each pulls its text from `ResourceUtils.getString2`. These are the rationale dialog in `showPermissionRationale`, the denied dialog in `showPermissionDeniedDialog`, the non-cancelable dialog that resets `returnFromSettings` and returns an `AlertDialog`, and the non-cancelable one wired to `ActivityPermissionListener`. Every title, message and button label is looked up by a resource name such as `eg_string_user_permission_tips` or `eg_string_user_permission_dilog_pro`. The theme comes from `ResourceUtils.getStyleId` with "Theme.AppCompat.Light.Dialog.Alert". I am not touching that lookup, the listeners, or the `DialogUtil.isActivityInvalid` guards.

The trouble is that the project has two lookup entry points for the same job, and `getString2` has spread everywhere. It appears in `DialogUtil`, `ErrorAlertRunnable`, the login and payment fragments, `Fb`, `Gp`, `AdManager`, `FileChooserClient`, `EGSDKImpl` and `ErrorMessage.getString`. As long as both exist, nobody can tell which one is authoritative. I want all of them on `ResourceUtils.getString(context, name)` so there is one code path to reason about.

One alternative the code suggests is to route everything through `ErrorMessage.getString`, since that wrapper already exists and its comment talks about compile-time concerns. But it is an error-message helper. Using it for permission dialogs or the `server_client_id` lookup in `Gp` would be misleading. Another option is to keep `getString2` as a thin alias. That leaves the ambiguity in place and invites new callers, so I'd rather point every caller at `getString` directly and make `ErrorMessage.getString` a pass-through to it as well.

The risk is in whatever separates the two helpers, and I still need to check that side by side before switching. `getString` must accept the same argument types the callers pass: an `Activity` in most places, a generic `context` in the fragments, and the result of `JsBridge.getActivity(host)` in `PointPayResultHandler`. It must also resolve names the same way `getString2` does. The unresolved-name case matters most. `PayRechargeEGPointNewFragment` calls `.replace("+++", …)` directly on the result, so a null return there would crash. `PointPayResultHandler` concatenates the result after an error code, so a null would print "null". `Gp` feeds the value into Google Sign-In as the client id, and an empty or placeholder value would only fail later. If `getString` falls back to an empty string while `getString2` returns something else, I need to know that before the switch, not after.

Beyond this class, every other caller has to move in the same pass, including the further files in the SDK. Then `getString2` has no references left and can be removed or deprecated. A repository-wide search for `getString2` after the edit is the quickest completeness check. If the method is deleted, the compiler will flag any caller I missed. I also have to keep argument order and the resource name strings exactly as they are, including odd spellings like `dilog` and `onece`, because those names are keys into the resource files.

For tests, I'd pin down that each of the four permission dialogs still shows the expected localized title, message and both button labels for a known locale. I'd check that `ErrorMessage.getString` returns the same text as a direct `ResourceUtils.getString` call for a sample key. A test with a deliberately missing key should record what `getString` returns, so the `.replace` caller and the toast concatenation have defined behaviour. Finally, a compile-level check that no `getString2` references remain keeps the duplication from creeping back.